The boss group-notice test opens the 群公告 tool by finding the workspace menu grid, scanning its adapter and calling performItemClick itself. Other tests do the same. This skips the path a real finger takes: the cell on screen, having area, taking the tap. Opening a boss tool should act like a real touch, and the tests should share one way of doing it.

The group-notice test waits for BossWorkSpaceFragment's view, walks the menu_grid_view adapter entries by their JSON "name", calls performItemClick with a null view, and takes the next started activity from the shadow. MallDesksTest repeats the same loop for 店员管理. MallSession already has a bossTool helper, which MallTasksTest uses, but that helper also just calls performItemClick on the grid. So the grid cell may be off screen or have no area and the test still passes. I want bossTool to scroll the grid to the matching item with setSelection, as a swipe would. It should then hand off to tap, which waits until the words are on screen with area. Any test opening a boss tool should go through it, so this test only calls bossTool(main, "群公告") and keeps its check on the intent.

To make that work, tap has to learn one thing. When it climbs from the text to a parent that is an AdapterView, it should fire the list's item click at that cell's position instead of looking for a clickable ancestor. That means a missing menu item now fails inside tap's "a view on the screen reading" assertion, not as "no menu item". The test still checks that the intent names GroupNoticeControlActivity and that the notice fragment then draws.